The puzzle-finished screen code is hard to read. It hides the custom-picture buttons, the level label and the player's own result views with a bare 8 instead of the named Android visibility constant, so a comment has to explain the number. The class also carries imports it no longer uses, and the constructor parameter has a meaningless name. I'd like this tidied so the intent is obvious from the code itself, with no change in what the screen shows.

Right now, when activity.isCustom is true, FinishedTask calls setVisibility(8) on shareButton, wallpaperButton and levelView. When isBest is true it does the same to playerTimeView, playerStepsView and playerLabel. The value 8 is View.GONE, and only the comment next to it tells a reader that. The constructor takes a parameter called actpieces1 and assigns it to activity. The imports for Resources and Typeface look unused, so they are probably left over.

I'm using View.GONE directly rather than adding a local constant. The framework already gives the value a name, and a local alias would just be one more thing to check. Because the call is now self-explanatory, I can drop the part of the comment that explains 8 and keep the part about where custom best scores come from. I'm renaming the constructor parameter to pieces, which fits its ActPieces type. The field name activity stays as it is.

The OnClickListener is written with the full name android.view.View.OnClickListener, so I need to confirm that View resolves as a plain name in this file, most likely through an existing import. Before removing the Resources and Typeface imports, I should make sure nothing else in the file still uses them. The compiler will catch it if something does. Behaviour must not change. A check should show that a custom picture still hides the three controls, and that a best result still hides the player's result views.